The database writer threads for paths, pins and land, along with the general database thread, carry confusing local names. Among them are misspelled ones such as restrctedData and aREALatLotStr, "Lot" where "Lon" is meant, and a FileHandler variable spelled with the same capital as its class. The path and pin writers also build a quoted user-location string that is never used. This makes the code hard to read and easy to misunderstand. The locals should be renamed consistently and the dead string dropped, without changing what gets written to the database.

In the path writer, doInBackground builds the user's position twice. It first builds a quoted string, userLocStr, that nothing reads. It then builds an unquoted string, aREALatLotStr, which is wrapped in quotes when it is spliced into the Created_at slot of the INSERT text. The coordinate string from getLatLonAltStr goes into arrayLatLotAlt. The FileHandler instance is also named FileHandler, which shadows the class name and makes the call look static. restrctedData is passed straight into ThreadDataWritePath at the end. None of this is wrong at runtime; the cost is readability. "aREA" hints at a parcel area, but the value is the user's position. "LatLot" reads as a typo for LatLon.

I will rename locals only. aREALatLotStr becomes userLatLonStr, which says what the value is. arrayLatLotAlt becomes arrayLatLonAlt. The instance becomes fileHandler, matching the land writer, which already uses lowercase. restrctedData becomes restrictedData. I will delete userLocStr outright. Its quoting is redundant with the quotes the SQL builder already adds, and it has no reader. I could instead switch the SQL builder over to userLocStr and drop the manual quotes. That would touch the statement text, though, and I want the emitted SQL to stay byte-for-byte identical. A pure rename keeps the risk near zero. The section banner's stray "(1)" numbering also goes.

The same names appear in the pin and land writers and in DatabaseThread, so I will apply the same renames there for consistency. In the pin writer this includes the column comment that references arrayLatLotAlt. In the land writer it includes areaLatLotCollection and its unused quoted userLoc. Other files may use similar spellings, so a project-wide search for "LatLot" and "restrcted" is still needed.

Nothing should change in behaviour. I should still confirm that each renamed local is replaced at every use inside its method, especially inside the string concatenation for the INSERT. A missed one would fail compilation rather than silently change output. A test that exercises the path writer's statement building and compares the generated SQL text before and after would pin this down. If that is awkward under AsyncTask, a clean compile and a manual write of one path, pin and land feature are the practical check.